Several shared application-state fields have names that don't match what they hold. keySeedTwo holds the app version name, and selectedYear is sent as the device id. Anyone reading the request-building code is misled. The fields should be named for their contents, and the requests sent must not change.

When this method builds its query string, it fills version, versioncode, param_1, deviceid, param_3 and devicename from AppState.keySeedTwo, keySeedOne, keySeedFour, selectedYear, selectedQuality and keySeedThree. UIApplication.loadAppData shows what those really are: the version name, version code, package hash, the value from getEmptyString (sent as deviceid), the signature hash and the device name. cachedPosterUrl and cachedSubtitleUrl likewise hold a MAC hash and an app key. I'll rename the fields to versionName, versionCode, packageHash, deviceId, signatureHash, deviceName, macHash and appKey. Renaming beats adding explanatory comments, because the wrong names leak into every caller. I'll leave cachedAvatarUrl alone in this pass.

This has to be a pure rename. The query parameter names, their order, the URL encoding and the token stay exactly as they are. The other readers need updating too: UrlParams, SessionKeys.initKeys, the AppUtils hash helper, the player error report, the settings email text, the splash version label and the update check in the home screen. The AppState declarations also change, and any other remaining references probably still need a look. For a given set of loaded values, a test should confirm that this method's query string and the UrlParams pairs come out the same as before.